When the First Custodian's arena floor collapses in phase two and the chunk unloads and reloads before the floor comes back, the fallen tiles stay missing for good. The reloaded boss has no memory of which tiles fell or when to put them back. The floor should return on schedule after a reload, the same as when nothing reloads. Separately, the boss's movement goal should not keep running while he is stunned.

The boss already keeps a `collapsed` list of block positions and a `restoreAt` tick for the phase-two floor collapse. `addAdditionalSaveData` writes out duelists, greeted players and participants, but neither of those two fields. After an unload and reload, `collapsed` starts empty, so the restore step has nothing to put back and the tiles stay air. The fix is to save both fields in that method and load them back in `readAdditionalSaveData`. I store each position as its own compound under an index key in a "Collapsed" tag, using `NbtUtils` for the conversion, and add a separate "CollapsedCount". This avoids a long-array encoding and keeps the load step simple: a loop up to the count. If the tag is missing on an older save, the count reads as 0 and the list stays empty. I should check whether `restoreAt` is an absolute game time or a relative tick count. If it is a counter tied to `tickCount`, a reloaded entity restarts that count, and the saved value could be off. That still needs a look.

While here, I add `stunTicks <= 0` to the movement goal's `canContinueToUse` check, so a stunned boss does not keep walking. The test should lay tiles near HOME, push the boss into phase two and wait until a tile falls. Then it saves the boss, discards it, creates a new one from the saved tag and adds it to the world. Within six seconds plus a few ticks, at least one fallen tile should come back. It checks for any tile, not all of them, because the next collapse may take some tiles again.